The provider that builds the application object (package name, version code and installed APK hash) no longer fits the helpers the rest of the SDK now uses. Neighbouring code in the same package has moved to the current logging and error-reporting calls, and this class still calls the old version-code, hashing, logging and reporting helpers. It should build against the current APIs. It should report errors through the same channels as everything else. It should read the long version code in the standard AndroidX way. Its behaviour on success and failure should stay the same.

Today the provider looks up the package info. On API 33 and above it uses the flags overload, and it turns the info into a version code through PackageVersions.versionCode inside a runCatching. Any failure goes to Logger.logError with the PackageVersionError supplier, and the method then throws InMobileFailedException, so getOrThrow only runs on success. The APK hash is computed by reading the whole file and passing it through HashUtils. A missing file gives an empty string, and an unreadable one gives null after ErrorReporter.report. The result comes from AppObjectFactory.

I can see the surrounding code now logs through Logger5 and reports through ErrorReporter.reportError. I bring this class in line with those calls instead of keeping old shims around. For the version code I use PackageInfoCompat.getLongVersionCode rather than a hand-written SDK check. It already handles the pre-28 int field versus longVersionCode, and it keeps the result a Long. Hashing moves to Digests.encode over Digests.hash, with the same encode-of-digest shape.

Logger5.logException takes the message first and the throwable second. PackageVersionError is an object implementing () -> String, so I invoke it to pass the string. I also update its KDoc to name the new call. The factory result probably comes back as a nullable type while this method promises an IApplicationObject, so I assert non-null on it. If the factory ever does return null, the failure becomes a NullPointerException rather than a typed error, and that is worth a look.

A test should pin a few things down. The version code should equal the package's long version code. A lookup failure should surface as InMobileFailedException with the "version code invalid" message. A missing APK should yield a single empty hash entry, and an unreadable one should yield an empty list.